Across the app, calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1, and in at least one place the message is a raw numeric resource id instead of an R.string reference. A reader cannot tell at a glance whether a toast is meant to be short or long, and a hard-coded id can silently point at the wrong string after resources shift. Every call site should state its duration by the standard Android toast-length name and refer to messages through their resource names, with no change in behaviour.

Right now ArticleDetailActivity calls ToastUtils.showToast with a literal 0 for the admin-report-hide notice, the general error message, and the already-added-collection notice. It calls it with a literal 1 for the two talk_hide_user_fail messages. The other screens I'm touching pass 0 in the same way: the error-message collectors in the unse, matching, psychotest and couple-connect activities, the HomeFragment error path, ImageUtils, and WebViewFragment. CcHomeNavigator is the odd case. It passes 2131953425 as the message, which is unreadable and fragile. I'll replace it with R.string.saju_unfo_input, the string that check is meant to show.

The values 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap each literal for the matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and add the android.widget.Toast import in each file. Keeping the mapping exact matters: the two hide-user failures stay long and everything else stays short. I'm not introducing a wrapper enum or separate helper methods, because the platform constants are what everyone recognises and ToastUtils' signature stays as it is. In the Java activity the new import sits above the existing static import. Placement doesn't matter to the compiler, but a formatter may want it moved.

There are more call sites in files I haven't opened yet, so I need to search for remaining showToast calls with numeric durations or numeric resource ids. No behaviour should change, so a test only needs to confirm the build still compiles. Beyond that, a spot check that the saju toast shows the intended string and that the hide-user failure toast is still long would pin down the two places most likely to go wrong.